The struct parsing routines in Struc, parseStruct and parseStructSize, leave the file open whenever an exception happens while reading it. The reader is closed only on the normal path. Because these parsers can run repeatedly against header or IDL files, the leaked handles add up. I want the input file to be released on every exit path, including read errors, while parsing behaves exactly as it does now.

Right now both parseStruct and parseStructSize open an InputStreamReader over a FileInputStream with utf-8 and wrap it in a BufferedReader. They read line by line and call bufferedReader.close() only after the loop finishes. If readLine throws an IOException midway, control jumps to the catch blocks, which only print the stack trace, and the close is skipped. The stream stays open until garbage collection, if it is ever released at all.

I'll declare both readers as resources of a try-with-resources statement and drop the explicit close. I'm choosing this over adding a finally block with a null-checked close because it is shorter and it also covers the case where the BufferedReader constructor fails after isR exists. Closing the BufferedReader closes isR, and isR gets closed again on unwind, but a second close on these streams does nothing harmful. The existing FileNotFoundException and IOException catch blocks remain and still catch exceptions thrown from the resource initializers. The parsing logic and the flagStruct handling are untouched, so a test should confirm that structTypeToMember fills identically for a sample file. A second test should confirm that a read failure no longer keeps the file locked; that is easiest to observe on Windows by deleting the file afterwards.